The help-prompt dialogs treat their three buttons as OK, CANCEL and NO. Those names don't say which button is "now", "later" or "never", which makes the event logging easy to wire up wrong. Each outcome should be named after both its meaning and its button, so listeners read clearly.

Each help listener (developer page, rating, feedback, sound, app settings, TTS) switches on DismissReason inside onDismiss2. OK logs the "_NOW" event and does the action. CANCEL logs "_LATER". NO logs "_NEVER". The mapping from OK to "now" and CANCEL to "later" is only a convention in these listeners. It is also unclear which Android button each value comes from, especially that "never" is the neutral button. I am renaming the values to NOW_POSITIVE, LATER_NEGATIVE and NEVER_NEUTRAL, which carries both the meaning and the button. A per-listener mapping table would scatter the same knowledge instead of fixing it at the source.

The enum in DialogBuilder probably needs the rename too, along with the place that sets the reason from each button press. Every other switch or comparison on the old names must change, or the build breaks. Any other DismissReason values, such as a plain dismiss, should still reach each listener's remaining cases as before. A test should check that the positive, negative and neutral buttons produce the NOW, LATER and NEVER events for each listener.